When a recipe leaves a remainder item (for example an empty container), the crafting table puts that remainder into its grid slot even if that slot still holds more of the ingredient. The leftover ingredients in that slot are overwritten and lost. The remaining stack should stay in its slot, and the remainder should still reach the player, with no items destroyed in either case.

Right now the craft loop reads each grid slot with getStackInSlot, takes the matching entry from the remainder list built by recipe.m_7457_ before any stack shrinks, and removes one item per non-empty slot. If the remainder is non-empty, it calls setStackInSlot(i, remaining) no matter what is left in the slot. For a single item that is correct, because the slot is empty after the shrink. For a stack of several, it replaces the rest of the stack, so those items are gone. The comment says this directly: the remainder "replaces whatever is left".

I'll split the non-empty-remainder case on whether currentStack is now empty, using m_41619_. If it is empty, the remainder takes the slot as before. If it is not, I write currentStack back and spawn the remainder in the world at m_58899_() through Block.m_49840_ on the block entity's level, f_58857_. I could try to merge the remainder into the slot when it matches the item already there, but that adds stack-compatibility checks for little gain, so dropping the remainder is simpler. I still need to confirm that this path runs only on the server with a non-null level, because spawning a drop on the client would be wrong. I'll also update the comment. A test should check two cases. A single-item slot ends up holding the remainder. A multi-item slot keeps its count minus one, and the remainder appears as a dropped item at the table.